Long-pressing a stop in a line's list of stops should still report that stop to the screen. The transit list now uses new row types, a nested view holder and RxJava processors. This listener still expects the old setup, so it no longer fits and the long-press breaks.

Today the listener takes the adapter from a property on StopWithZoneViewHolder. It casts the item at bindingAdapterPosition to StopsList and passes its stop to eventProcessor.send. That design is gone. StopWithZoneViewHolder is now nested in TransitListAdapter. Stop rows of a line's list are StopItem, which holds the stop plus a firstOfZone flag. The adapter's processors are RxJava processors, which take onNext rather than send. The new ButtonClickListener already gets its adapter through holder.bindingAdapter.

I'll follow ButtonClickListener. I'll import the nested holder, cast holder.bindingAdapter to TransitListAdapter, cast the row to StopItem, and push its stop with eventProcessor.onNext. I'll keep the comment warning of a ClassCastException when the row is another kind, now naming StopItem. I'll still check that TransitListAdapter really exposes eventProcessor and items, and that the holder is attached. A test should long-press a stop row and assert that exactly that row's Stop arrives on eventProcessor.